The two video playback adapters and the dashboard screens that use them still carry names from an older coupon or offers feature. The list field, the click-listener interface, its callback method, the content view holder and the dashboard's fetch method all talk about "coupens" or "offers", although everything here shows video feed items. This misleads anyone reading or extending the code. The callback method also starts with a capital letter, unlike normal Java method names. Please rename these so they describe video feed items and video clicks, and change nothing about how the screens behave.

Right now PlaybackVideoAdapter2 keeps its items in a field called CoupensResponseList and its callback in mOnCoupenListner, typed by a nested interface OnCoupenListner whose single method is OnCoupenClick(int, String). The constructor parameters are CoupensList and mlistner, and setData takes offersResponseList and listner. The content holder is CoupensAdapterVH. The ad holder, AdViewHolder, already has a sensible name, but its listener field is onCoupenListner. Both holders store videourl during binding and pass getAdapterPosition() and videourl to the callback in onClick. PlaybackVideoAdapter uses the same naming over Feed.FeedList. The code itself behaves correctly. The problem is only that the names describe a coupon domain this code has nothing to do with, and the callback breaks Java's lower-camel-case rule for methods.

My plan is a mechanical rename. The list becomes feedList and the listener field becomes mOnVideoClickListener. The interface becomes OnVideoClickListener with onVideoClick, and the content holder becomes VideoViewHolder. Each holder's listener field becomes onVideoClickListener, and the parameter names become feedList and listener. Every use follows the same pattern: the getItemCount size call, the getUrl and getImage lookups in onBindViewHolder, the casts to the holder type, and the Glide into() target. The nearby comments already describe behaviour in neutral terms, so they stay as they are.

I am tempted to go further. GirlVideosDashboard2 implements PlaybackVideoAdapter.OnVideoClickListener but hands a method reference to PlaybackVideoAdapter2. That works only because the two nested interfaces have the same signature. A single shared interface would be tidier. I am leaving that alone so the change stays a pure rename that is easy to review. Merging the interfaces changes types across classes, and that deserves its own change. For the same reason I am not touching the existing behaviour of the click path or the per-bind ad loading.

Other files have to move in step, or the build breaks. PlaybackVideoAdapter gets the same renames, including its VideoViewHolder cast in the content branch. GirlVideosDashboard2 must implement the renamed interface and override onVideoClick. Its newAdapter() must reference this::onVideoClick, and I am also renaming getAllCoupens to getAllVideos, along with its call in onCreate. GirlVideosDashboard overrides newAdapter() and passes GirlVideosDashboard.this::onVideoClick, so it changes too. I still need to search the rest of the project for any other implementer of either interface, any other caller of getAllCoupens, or anything else that names CoupensAdapterVH. The interfaces and the holder classes are package-private, so probably only this package matters. The rename affects only Java identifiers. Layout resources and IDs such as mixingridTemplate and imageview keep their names.

There are no new edge cases, because the logic does not change. One thing needs care. The method references must bind to the newly named method, not to a stale override left behind. Because onVideoClick is marked @Override in GirlVideosDashboard2, the compiler catches any mismatch with the interface. The setData comments about old holders keeping the listener they were created with stay true, since that behaviour is untouched.

For verification, a clean compile is the main check, because it proves every reference was updated. Beyond that, a small test should confirm that tapping a content row and an ad row in each adapter still calls the listener with the adapter position and the URL bound for that row. In PlaybackVideoAdapter that URL comes from getVideo(), and in PlaybackVideoAdapter2 it comes from getUrl(). The test should also confirm that setData still swaps the list and that getItemCount reflects the new size.